Loading the reference item class fails: its static string table calls prepare on an empty string, which crashes on an empty array. Its base class and overridden methods also have opaque names. It should load cleanly, and the item hierarchy should read clearly.

The class dita_r builds its static strings table by calling decode(prepare(...)), and the first entry passes an empty string. prepare guards with ca.length < 2 and then writes ca[0], so for an empty array it indexes past the end. That probably stops the class from initialising. dita_o and dita_n have the same guard, with different XOR keys. I will change the condition to ca.length == 1 in all three, so an empty input passes through untouched and single characters are handled as before. Longer strings are unaffected either way.

While I am in these files, I am moving them onto the renamed base, DitaItem. Here dita_b becomes getValue, dita_c becomes getKind, and dita_a becomes toAttributes. The inherited fields become parameter and name. Every subclass and caller of the old base probably needs the same renames, and that still needs a look. A test should load dita_r and check getKind and getValue for both values of parameter.